GlobalApp writes its preferences through a helper class, s6, that is imported from a Google cast internal package. It has nothing to do with our preference store, and its name says nothing about what each call does. GlobalApp also still imports ReferralAttribution and WorkoutConstants from packages those classes no longer live in, so the file does not build against the current layout. GlobalApp should write to its own EncryptedSharedPreferences in plain, readable terms and import classes from where they actually are. Every stored key and value must stay exactly as it is today.

Today almost every setter in GlobalApp sends its write through s6. Boolean writes such as markProgramsSeen, setShowTimelineView, setReferralAttributed and setAdvertisingIdEnabled call s6.v. String writes such as setLastLoggedInEmail, setPushToken, setDeviceId and setAndroidId call s6.u. The multi-field writers get an EncryptedSharedPreferences.Editor from s6.j. In every s6.v and s6.u call, sDefaultSharedPreferences is passed twice, followed by a key and a value. From that shape, s6.v and s6.u probably open an editor on the store, put one boolean or one string, and apply. s6.j probably just returns an editor. Why the helper takes the same object twice is unclear, and that is part of the problem: nobody can tell from the call site what it does.

The fix is to call the store directly, using edit() followed by putBoolean or putString and then apply(), for each single-value setter. The editor-based methods take their editor from sDefaultSharedPreferences.edit() instead of s6.j. These are saveReferralAttribution, saveSharingWorkoutReferralAttribution, setLastSeenCsPaywallForExpired and the launch-count update during init. I prefer this to writing a local replacement helper. The chained form is one short line, it names the value type, and it matches how LocaleUtils is moving to putString on the same editor type. An extra wrapper would only reintroduce an indirection that hides what is written. Because I keep apply() rather than commit(), the asynchronous, fire-and-forget behaviour callers already rely on does not change.

Keys and values must not move. Each setter keeps its existing constant: GSC_SEEN_* for the seen flags, PREFS_KEY_* for the referral, ad and consent entries, and PREFS_DEEPLINK_* for the deeplink entries. setAndroidId keeps the literal "android_id" key. The side effects around the writes stay in place: the static assignments in enablePushNotifications and setDeviceId, and the x0_2.m logging in setAndroidId and setFirebaseInstanceId. Inside the editor-based methods, I change only where the editor comes from. Their putString and putInt calls and the final apply() stay as they are.

The imports need the same clean-up. The s6 import goes away entirely. ReferralAttribution now comes from the referrals package rather than referrals.model. WorkoutConstants comes from workout.newactiveworkout, which other callers are also switching to. GlobalApp's init still calls WorkoutConstants.init(context), so that class must expose the same init in its new home.

There are a few edge cases to check. clearTrainerAttribution writes a null string. I need to confirm that EncryptedSharedPreferences.Editor.putString accepts null and handles it the same way the old path did, whether by storing an empty value or removing the key. Otherwise readers of the trainer attribution could behave differently. I also need to confirm that edit() on EncryptedSharedPreferences returns its own Editor type, since those locals are declared as EncryptedSharedPreferences.Editor. Finally, every single-value setter now opens its own editor per call. That matches what the helper probably did, so back-to-back setters should not start clobbering each other.

A test should round-trip each setter through its getter: a boolean setter followed by its reader, a string setter followed by its getter, and a null string followed by a read of the trainer attribution. It should check that saveReferralAttribution and saveSharingWorkoutReferralAttribution store every field they put. It should also pin the launch counter that init updates: a missing PREFS_GLOBAL_APP_LAUNCH_COUNT should become 1 after one init, and a stored 4 should become 5.